After an icon is picked through the launcher's ACTION_PICK_ICON intent, the app stays in picker mode. A later normal launch then treats a tap on an icon as another pick instead of showing its dialog. Picking should end picker mode, so ordinary browsing behaves normally afterward.

When an icon is picked, IconApplier puts the bitmap and an Intent.ShortcutIconResource into the result intent, calls setResult with RESULT_OK, and finishes the activity. Picker mode is probably kept in IconState, which is shared state, so it outlives that activity. Nothing clears it when the pick finishes, so the next MainActivity started with a plain intent still sees picker mode. Its icon tap then returns a result instead of opening the dialog. The fix is to call IconState.setPickerMode(false) in IconApplier right before setResult and finish. That is the one place every completed pick goes through. Resetting it on each normal start would also work, but it is broader, and how start-up sets the mode still needs a look.

For the test, I extend pickIntentAndTapReturnTheIcon. After it checks the returned resource name and that the activity is finishing, it runs tapOnIconShowsItsDialog. That pins down that a fresh, normal start's tap shows the dialog again.